The app's Java sources still live under the `pacs.app.hhmedic.com` package, which no longer matches the product's identity. Everything should be rehomed under `pacs.app.galmenix.com`, consistently across the codebase, so the package namespace matches the intended app identity and every class still compiles.

`HHAvConsulationAdapter` currently declares itself in `pacs.app.hhmedic.com.avchat.wiget`. It imports `R` and `HHConsHeaderImageModel` from the same old root. The rename has to be applied everywhere at once, or these references break. That covers sibling classes like `HHAvConsulationInfoView`, `HHConsHeaderImageAdapter`, `DetailDataBuilder` and `ConsulationDetailHelper`. `R` is generated under the application's namespace, so the build configuration and manifest probably need the new package too, and I still need to check them. Otherwise the `pacs.app.galmenix.com.R` import will not resolve.

I keep the package suffixes exactly as they are, including the misspelled `wiget` and `conslulation`. That way this stays a pure root rename. Class names keep their `HH` prefix for the same reason. Fixing the spelling or the class names would widen the change and make breakage harder to trace. Moving the file to the matching directory is not required by javac. The test is a clean build with no leftover `hhmedic` references in code, layouts or manifest.